In the integral web page, after the page asks to go to the exchange record, pressing back should close the screen. Instead the close-on-back behaviour is lost as soon as the record page loads. Also, a failed image save gives the user no feedback, so they should be told it failed.

Right now the "goExchangeRecord" handler sets isBackClose to true and then calls webView.loadUrl(adurl). But onPageStarted unconditionally resets isBackClose to false. So the load that handler starts wipes the flag before the user ever presses back. The flag only survives until the next navigation begins, which is immediately. Setting it after loadUrl would not help either, because onPageStarted fires asynchronously and would still clear it.

I'll keep the intent in a separate pendingBackClose field. The handler sets it before loading. onPageStarted copies it into isBackClose and then clears it, so only the navigation that was requested carries the close behaviour, and any later navigation resets it as before. One edge case: a redirect could start a second page and clear the flag; that probably still needs a look. A test should check that back closes the screen after goExchangeRecord, and that it does not after a normal navigation. Separately, the saveImg catch block only prints the stack trace; I'll add showToast("保存失败") so the user sees that the save failed.